Some code refers to Realm types and methods by short names that are not part of Realm's public API, such as `io.realm.y1`, `N_2`, `h0_2`, `D2` and `q2`. That code does not line up with the library, so it is hard to read and hard to build against. It should use the real Realm names (`Realm`, `RealmResults`, `where`, `findAll` and so on) everywhere, with no change in behavior.

Here, `BaseActivity` imports `io.realm.y1` and overrides `execute(y1 realm)` in an anonymous `RealmHolder.RealmCallback`. It is unclear what `y1` is meant to be. Its role is plainly the Realm instance, and sibling code already takes `io.realm.Realm` in `Realm.Transaction.execute`. In Java I cannot alias a type name, so the clean fix is to import `io.realm.Realm` and declare the parameter as `Realm`. The callback body only builds the session from the activity and reads it afterwards, so the runtime behavior should stay identical.

The override must match the interface. `RealmHolder.RealmCallback.execute` probably needs the same switch to `Realm`, and every other implementer of that callback needs a look. The same renaming runs across the project: `TransactionBatch.onTransaction`, the query chains, the configuration builder and `getGlobalInstanceCount`. All of these have to move together or the build breaks.

A test should confirm that the project compiles against the Realm library. It should also pin down that `BaseActivity`'s callback still assigns `session` before the checks that follow `execute`.